The list/message panel class no longer builds against the rest of the game. The shared display and state holder it reads from (Sprite) now exposes its screen size, half-size, screen id, locale, demo and intro values under different names. Its item-list parser and screen-drawing helper are renamed too, and the text renderer the panel holds is a different type. The panel must compile and behave as before. It must lay out, draw, scroll and highlight exactly as it does today, so the menus, loading bar, title screen and HUD prompts keep working while the other classes move over.

Today the panel keeps a static `listener` typed as `Listener` and uses it for all text metrics and drawing: `lineHeight()`, `stringWidth()`, `drawString()` and `drawLine()`. All its geometry comes from Sprite statics such as `screenWidth`, `screenHeight`, `centerX` and `centerY`. Its branching reads `currentScreen`, `demoFlags`, `introState`, `introSprite`, `spriteIndex`, `localeNames`/`localeIndex` and the two font-test booleans. It also calls `Sprite.parseItemList` to split labels into items and values, and `Sprite.drawScreen` before painting the selection bar. Sprite now publishes these under `k_`-prefixed names. Its helpers are now `filterByMask` and `clearScreen`, and the text renderer is `BitmapFont`. So every one of these references is stale.

The need is purely to track those names. I am not redesigning anything. Level is being moved the same way: `k_screenWidth`, `k_resourceCache`, `GameLogic.selectedLevel`. Sprite's own loop already calls `ListPanel.update`, `ListPanel.mode`, `ListPanel.ready` and `ListPanel.showProgress`, so this class is the piece that has to meet them. I could have left thin aliases on Sprite under the old names. That would leave two names for each value and hide which one is current, and the surrounding classes are clearly moving to the new names directly. Changing the type of `listener` to `BitmapFont` is a drop-in only if that class has the same four methods with the same signatures. That is probably so, but I still need to check `drawLine`'s long parameter list and the anchor values.

The mapping has to be one to one, and I want to be careful about which old name pairs with which new one. `centerX`/`centerY` become `k_halfWidth`/`k_halfHeight`. `currentScreen` becomes `k_screenId`. `introState` becomes `k_introFrame`, `introSprite` becomes `k_titleCharacter`, and `spriteIndex` becomes `k_localeSlot`, which indexes `SpriteTable.spriteCoords[1]`. The font test gate changes from `fontTestEnabled && debugEnabled` to `k_cheatsEnabled && k_backRequested`. The second name there is unclear for what it gates, and I should confirm with Sprite that it is really the same flag before relying on it.

Everything else stays literally as it is. That covers the selection colours 10626560 and 16711680, and the bar layout at `k_screenHeight / 6 * 5 - itemHeight` with 14-pixel margins. It also covers the scroll arrows placed 20 pixels above the bottom and offset 5 and 5+8 from the half width, and the French " :" suffix on HUD labels. The `flags & 64` test next to the screen id 3 check stays too, with its non-short-circuit `&`, as do the `setBounds`/`computeAligned` flag bits. I should not tidy any of that in passing, because behaviour is supposed to be identical.

Other files have to agree. Sprite needs `filterByMask` to keep returning the same two-element array: an Object[] of items and an int[] of values. The caller casts `pair[0]` and `pair[1]` without checking. `clearScreen(Graphics)` must do what `drawScreen` did under the highlight bar. Any other class that sets `ListPanel.listener` must now pass a `BitmapFont`. I will search for remaining uses of the old Sprite names and of the `Listener` type, since other files still need the same treatment.

Testing is mostly about the build plus rendering parity. The project should compile with no reference to the old names. Then I would check that a message box, an item list, the loading bar in mode 3 and the title screen in mode 4 draw at the same positions as before. The scroll arrows in the message text should appear only when the offset allows, while the list background draws both whenever there are more lines than fit. In the title-screen case, the intro character should be placed from the locale-slot coordinates only when the intro frame equals 2.